Cloud printers saved for the store are ignored when printing. A printer entered in the store's cloud printer table has no serial number or name the app can read, and a job routed to it has nowhere to write, so nothing is printed. Stores that use cloud printers get no slips. At startup and whenever the managers reload, every cloud printer in that table should be registered alongside the printers from the settings. Each print job for such a printer should be sent to the cloud print service, identified by the printer's serial number and carrying the printed text.

Today `SdkCloudPrinter` is an empty class, so a row from the cloud printer table carries no `sn` or `name`. `CloudTextPrintJob.getPrinterOutputStream()` returns null, so even if such a printer were registered, its job has no stream to write to. The `NetReceiptPrintTest` class covers only printers named in the settings. Its doc comment needs to cover printers named in the printer tables as well. I still need to check how the manager's reload builds its printer list, and probably add the cloud printers from `CloudPrinterDao` there.

Rather than give cloud printers their own sending path, I want to keep the existing command building in `BaseCommandPrinter` and just supply an OutputStream. That stream buffers whatever it is written until flush. On flush it posts a JSON body with `sn` and `content` to the `pos/v1/cloudPrinter/print` path, built through `ApiConfig`. Flushing an empty buffer should do nothing, so repeated flushes don't post blank jobs. A response other than HTTP 200 should raise an IOException, so the failure reaches the job's normal error handling instead of passing silently. The content is decoded as UTF-8. That is worth remembering, because the thermal path uses GB encoding. `SdkCloudPrinter` gets `sn` and `name` fields with getters so the Gson-loaded rows carry them.

The test should go end to end. It points `ApiConfig` at a `LocalServer` on a free port, saves a printer with sn "C1" through `CloudPrinterDao`, and reloads `ManagerApp`. Then it adds a `SingleTextPrintJob("hi")` to `AppConfig2.printerManager`. Printing is asynchronous, so it polls the server for the post, at most 100 times with a 50 ms sleep. It then asserts that the sn is "C1" and the content is exactly "hi\r\n". A finally block must empty the `cloudPrinter` table, restore the base URL, and stop and reset the server, so the other tests are not affected.